The brush and stroke code in Pixly has collected some clutter. The continuous-brush setup passes a bare hex literal as the blend equation, so a reader cannot tell that it means "take the maximum" without looking the number up. Two boolean fields and a pointer field are written but appear to have no other use. The pattern shader wrapper also has a generic holder name that says nothing about its job. I want this cleaned up so the stroke and stamping code is easier to read, with no change to how drawing behaves.

Right now continuousBrushStart sets the `continuous` flag and then calls glBlendEquationSeparate with GL_FUNC_ADD for color and the raw value 0x8008 for alpha. The doc comment says that within one stroke, overlapping stamps keep the strongest alpha instead of adding up, so that literal is the max blend equation. continuousBrushStartFilled calls the start method and also sets `continuousFilled`. continuousBrushEnd clears both flags and puts the alpha equation back to GL_FUNC_ADD. In the touch-down path, an Alt-drag sets the pointer status to BrushResize, records resizeStartSize, and stores the pointer in `resizePointer`.

The readability problem is the magic number. GL30 has a named GL_MAX constant, so I'll pass com.badlogic.gdx.graphics.GL30.GL_MAX and leave the call going through Gdx.gl20, exactly as it does now. Only the spelling changes, not the value sent to GL, so the blending during a stroke stays the same. I'll write it fully qualified, like the ShaderProgram references in the same class already are, instead of adding an import. It's a small choice either way.

The `continuous`, `continuousFilled` and `resizePointer` fields look write-only in the code I'm touching. Before deleting them I still need to search the whole project for any reads, including other classes, since these are package-private. If nothing reads them, I'll remove the fields along with their assignments in the start, filled-start, end and touch-down code. continuousBrushStartFilled then just forwards to continuousBrushStart. I'll keep it as a separate entry point so callers don't change. The touch-down branch still sets BrushResize and resizeStartSize, which are what resizing actually depends on.

The inner class ShaderProgramHolder will become StampShader, because it loads the pattern.vert and pattern.frag programs used by plotStampedToolToTex. The field type and the lazy construction in that method change with it. It's an inner class, so the usual visibility means a reference elsewhere in the package is possible. I'll check the rest of the project for uses of the old name so nothing is missed.

There's no new behavior to test. What a check should confirm is that a continuous stroke still keeps the maximum alpha where stamps overlap and doesn't add them up. It should also confirm that the blend equation is back to additive after continuousBrushEnd. Alt-drag brush resizing should still start from the recorded size, and stamped pattern drawing should still composite correctly after the rename.